The UI tests for the event screens sign in, open a drawer entry and wait on the result through three overlapping helpers: SignedIn, EventMenu and EventScreen. Each does some of the same jobs under different names, so tests read inconsistently. Also, when a wait times out, nothing says what the test was waiting for. I want one consistent way to sign in and open a menu entry, and waits that name what they expect.

Today this badge test signs in with SignedIn.as, opens the drawer item with SignedIn.open, polls with SignedIn.waitFor and flattens view text with SignedIn.texts. Other tests do the same work through EventMenu.open(code, item), EventMenu.row and EventScreen.waitFor. The overlap is the real problem. EventScreen and Screens are already used next to SignedIn and EventMenu, so I am folding everything onto those two instead of keeping a third facade. Screen navigation (signIn, tapMenu) goes to EventScreen. Generic view utilities (waitFor, texts, row, find, next) go to Screens.

I am keeping sign-in and the menu tap as two calls rather than a combined open(code, item) like EventMenu has. ProfileTest and QrScannerActivityTest need to act after the two steps, for example stopping the backend after the tap, and separate calls cover that. waitFor now takes a description as its first argument, so a timeout can report something like "the badge" or "the empty state" and not a bare failure. Each caller has to supply one, and the badge test gets one for each of its waits.

The assertions themselves stay the same: title text, top bar colour, badge content, and the empty-state visibility and message. Every test that still imports SignedIn or EventMenu has to be moved over. That includes EventDataTest, QrScannerActivityTest, ProfileTest and probably others. After that the old helpers can probably go. A test should still pass against the backend for both ALICE1 and CHLOE3.